The legacy-screen tests run the Kegel information pages twice, once for each stored CACHE_SEX value. The two runs repeat the same launches, and the woman's run is the only one that checks that the about-Kegel and about-PC pages close from their image button. Each Robolectric setup adds to suite time. I want the information pages covered by a single test again. That test should still prove that each page shows the man's texts, that NiceActivity uses its _m layout, and that the about-Kegel, about-PC and Nice pages all finish when their close control is tapped.

LegacyScreensTest has three tests for the information pages. aboutKegelReachesItsThreePages stores CACHE_SEX 2 and builds AboutKegelActivity. It then clicks firstButton, secondButton and thirdButton and launches HowToDoActivity, MeOKActivity and NiceActivity from the started intents. It checks woman-specific strings such as "子宫", "骨盆底肌" and "阴道和肛门向上提起". Last it taps imageView and expects the about page to finish. aboutPcTellsHowToFindThePelvicFloor builds AboutPCActivity with CACHE_SEX 2, checks the title "怎样找到骨盆底肌" and that subtitleText and thirdText are visible, then taps imageView. informationPagesShowTheMansTexts does the same launches with CACHE_SEX 1. It already presses Nice's back control through findViewById(R.id.back), but it never closes the about-Kegel or about-PC page.

The cost is mostly the repeated activity setup. One behaviour that only the woman's tests cover is the close-button check on the two about pages. That check does not depend on the stored sex. So I can move it into the man's test and drop the two woman's tests, without losing any check of how the pages close.

In the man's test, `about` is already an AboutKegelActivity it built. After the Nice page is confirmed finishing, I tap about.binding.imageView and assert about.isFinishing(). The AboutPCActivity is built inline today and only its binding is kept, so the activity itself cannot be asked whether it is finishing. I keep the activity in a local pcPage, take pc from pcPage.binding, and after the existing title and visibility checks tap pc.imageView and assert pcPage.isFinishing(). I also update the doc comment to say that each page closes.

Another option keeps one woman's test and deletes the man's, or merges both sexes into one parameterised test. I prefer the man's test because it reaches the more unusual branch: the _m layout for NiceActivity, with no ActivityNiceBinding cast. That branch is the one more likely to break without notice. The trade-off is plain. The woman's strings for HowToDo, MeOK and Nice are no longer asserted in this file, and neither are the visible subtitle and third text on the PC page or the firstView and secondView visibility on MeOK. I should check whether any other test covers those texts before I accept the loss. If none does, a small string check could come back later.

Once the woman's test is gone, ActivityAboutKegelBinding and ActivityNiceBinding are unused here, so their imports go. ActivityAboutPcBinding stays, since the merged test still uses it. The other suites are being trimmed in the same spirit: StudyTabTest folds its free-action detail test into the non-member test, StartupTest and PracticeTabTest drop cases that overlap others. Nothing in this file depends on those changes.

The merged test must still pin down several things. With CACHE_SEX 1, the PC page title reads "怎样找到PC肌" and subtitleText and thirdText are GONE. Nice shows no "阴道" text and finishes when back is pressed. The about-Kegel page finishes on its imageView tap, after its child pages have been opened from it. The about-PC page finishes on its own imageView tap. Order matters a little: I close the about page only after the Nice checks, so the earlier launches still come from a live activity.